SavedValueHolder and its callers refer to some types whose names no longer fit the rest of the project: UiComposer, StateRestoreFunction and LocalValue. The project is moving to Composer, TransformFunction and StateHolder across files. This class should use the new names so the code reads consistently and compiles against the renamed types.

Right now SavedValueHolder builds its SAVER from a StateSaveFunction and a StateRestoreFunction, the latter with tag 28. Its compose override takes a UiComposer. When it creates a SavedStateHolder, it types the SaveableLocals.REGISTRY reference as LocalValue. Other files are moving in step: TrackGraphContent now passes Composer and types AndroidLocals.CONTEXT as StateHolder. The restart lambda calls SavedValueHolder.compose with a Composer cast. If this class keeps the old signature, that call won't line up.

So I'm changing only the declared types. The restore object becomes a TransformFunction with the same byte tag 28. The compose parameter becomes Composer. The registry local becomes StateHolder. The group key 533563200, the dirty-bit handling and the remembered-value logic stay as they are, and so does the behaviour for a missing saved entry: a null map gives an empty holder. I still need to check that SaveableLocals.REGISTRY is declared as StateHolder and that TransformFunction accepts the byte constructor. A compile, plus a recomposition test that restores saved values by key, should confirm nothing changed.